The signup screen's fields have confusing or misspelled names that make the code hard to read. `_ViewB` says nothing about its purpose: it is the section of additional sign-up details revealed by the "Erweitern" button. Other names have typos or mixed languages (`geburstdatum`, `Stateen`). Clearer, consistently spelled names are wanted, with no change in behaviour.

In `SignupActivity`, the `LinearLayout` bound to `R.id.ViewB` is called `_ViewB`. The click listener on `_Erweitern` makes it visible and hides the button, so it holds the further sign-up details. I am renaming the field to `_weitereAngaben`. In the same pass I am fixing `geburstdatum` and `geburstdatummodified` to `geburtsdatum` and `geburtsdatummodified`, renaming `Stateen` to `land`, renaming `show_results()` to `read_inputs()`, and dropping the redundant `tokenz` copy so `token` itself falls back to "null". I am keeping the layout id `R.id.ViewB`, because renaming it would also mean editing the XML layout.

The view binding class assigns and clears the field by name, so it has to change with it. The `target._ViewB` assignment becomes `target._weitereAngaben`, and the "field '...'" text in the error message should name the new field. The unbind method must also null the new name. Otherwise the build fails, or the error message points at a field that no longer exists. That would probably happen on the next annotation-processing run anyway. A test only needs to confirm that signup still inflates, expanding still reveals the section, and the submitted data keeps the same order.